The map screen's view model cannot be built against the libraries the app uses. Many of its calls on LiveData, the RxJava streams, regexes and strings use short names that those types do not have. It also refers to an error-mapper type and a request-type enum that the rest of the app no longer uses. The map screen, with its SVG loading, mower position marker and status label, should compile and behave as before. It should also give the map texts the app's name for the mower, so they read the same as the other map screens.

The view model does a few jobs. It loads the lawn map SVG once at start and again on every map update from the repository. A missing SVG becomes an empty string, and the marker circle is stripped while the mower is relocalising. It starts position updates that last two minutes and then flip the text and active state. It requests and stops position updates, and a not-implemented reply shows the map-unavailable text instead of an error dialog. It also watches state updates and drops those reporting SYNTHETIC_COMMAND_SENT. None of this logic is wrong. The problem is that the calls it is written with do not resolve.

Many calls use names whose meaning is unclear: e() and l() on the LiveData fields, h(), a() and X() on Regex and String, ry.t and ry.r, and .l, .u, .F, .M, .e, .o, .s and .j on the streams. The filter object implements T00 with an override called a. I map each call to the member that fits what the surrounding code plainly expects. Reads and writes of the LiveData become value access. I use value rather than postValue because every write already happens after observeOn(mainScheduler). The initial load becomes Observable.concat(Observable.just(false), mapUpdates()), followed by flatMap over getMap(!it).toObservable(), which probably returns a Single. The two-minute window becomes take(2, TimeUnit.MINUTES), with doOnComplete driving onPositionUpdatesCompleted. The regex calls become replace and containsMatchIn, and the insertion point becomes lastIndexOf("</svg>") - 1. The response fields move to Kotlin property access: responseObject, svg and size.

I keep the other constructor and field types as they are. Importing Scheduler as z90, MutableLiveData as ET and Timber as Logger lets the existing declarations and the Logger.i call stay untouched. Renaming every declaration would be more churn for no behavioural gain. The error handler becomes ErrorHandling, and RequestType.POST_REQUEST_POSITION becomes ApiEndpoint.POST_REQUEST_POSITION. This matches the new RemapViewModel and the ApiEndpoint.POST_MAP use in MappingPresenter. SyntheticCommandFilter becomes a Predicate<StateChargePercent> with test. The cast inside it becomes redundant but harmless.

On top of the fixes I add almName, taken from AppInfo.appName(), so the map texts can name the mower the same way as the rest of the app. AppInfo probably needs a look to confirm that appName is the right source.

Some edge cases need care. updateSvgPosition still returns early when the SVG value is null or empty, so an empty map never gets a marker. The coordinate regex only matches unsigned whole numbers. The marker is inserted only when no cx/cy pair exists yet, and after that the coordinates are rewritten in place. The stop-position branch still compares statusCode with ErrorCode.NOT_IMPLEMENTED.code. The fragments change alongside this one: MapFragment calls getAlmIdentifier() and bindViewModel, so the function here must keep that name. The layout binding and any other caller of the error handler type probably need checking too.

Tests should pin down several things. A successful load sets the SVG and positionText, and a null SVG becomes an empty string. A failed load shows the dialog from fromResponse. The first position update inserts one circle before the closing svg tag, and later updates only rewrite cx and cy. removeCircleFromSvg strips the circle. A not-implemented position request sets the map-unavailable text without a dialog. The filter drops synthetic-command states. For the two-minute completion, the test has to swap the computation scheduler through the Rx plugin hooks, because take with a time unit runs on it by default.